Looking up the energy group for a particle sitting exactly at the top boundary of the library fails with an array index error. This happens for neutrons and photons both, and it happens in ordinary transport whenever a source or collision lands on that edge. Separately, a photon above the top photon boundary gets back the neutron group count. That number does not mean "out of range" in the combined group numbering the rest of the code expects. Energies at or above the top edge should give a well-defined, consistent result instead of crashing or returning a misleading group.

The group lookup uses two hash tables, nhash for neutrons and phash for photons. setNHash and setPHash each build theirs with exactly HASHLENGTH entries. Bucket j stands for the energy exp(lmin + j*g), where g is the log span divided by HASHLENGTH. For an energy right at the top boundary, getNHash picks bucket HASHLENGTH+1, which is two past the last filled slot, so the lookup throws. The photon branch has the same table shape and the same fault. Its early return for energies above photonEnergyBoundaries[0] also hands back neutronEnergyBoundaries.length. That value is the start of the photon part of the combined numbering, not an out-of-range marker. I return igm there instead, which is probably the same marker the neutron path uses; I want to confirm that against the neutron branch and its callers.

I could clamp the bucket index inside the lookup. I prefer to size both tables at HASHLENGTH+2 and run the fill loops over the whole array length. The lookup arithmetic then stays untouched. The two extra buckets stand for energies at and just above the top boundary, and the same inner loop over the boundaries fills them. It breaks on the first boundary the energy exceeds, so no special case is needed. Changing the loop bound to nhash.length and phash.length keeps the size in one place. I also update the layout comment to say why the table runs past HASHLENGTH.

g still divides by HASHLENGTH, not by the new length, so every existing bucket keeps its energy and its entry. Only the tail grows. The photon branch also has a low-end early return, neutronEnergyBoundaries.length + NPG-3, which I leave alone. Anything else that assumes the tables are exactly HASHLENGTH long, such as debug dumps or a cached length, still needs a look. So does whatever consumes the above-range photon index, to make sure it handles igm rather than treating it as a photon group.

A test should ask for the group at exactly the top neutron boundary and exactly the top photon boundary. Both should return the highest-energy group, not throw. It should check that a photon energy above photonEnergyBoundaries[0] returns igm. It should also spot-check an interior energy on each table, to confirm that resizing the tables leaves existing lookups unchanged.